When a new game begins, the hero appears at tile (6, 6) on the starting map (HeroStandSen 2). That is the wrong place for the opening scene. The hero should start at the intended spot on that map, so a fresh game opens correctly.

The reset routine in GTR clears most of the game state: key flags, war flags, level-up state, horse and trade values, and selection indices. It also sets where the hero stands. HeroStandSen is set to 2, and HeroStandX and HeroStandY are both set to 6. The map stays right, but that tile is not the intended spawn. The spawn should be at X 21, Y 12 on the same map. The simplest correct fix is to change these two literals here and leave HeroStandSen at 2. This block already hardcodes the initial position, and there is no data-driven spawn to read from.

I still need to check a few things by hand. The tile (21, 12) on map 2 should be walkable, and it should lie within that map's bounds. Any camera or scroll state that depends on the hero's position should be recomputed from these values and not fixed elsewhere. Save loading probably overwrites these fields, so only new games should change. A test should pin down that after a reset, the hero's map is 2 and the position is (21, 12).